MainActivity's lazily created component manager has an unclear type, rg.b_2, and is read through an equally unclear method, b(). Make the activity's dependency-injection setup readable by using a descriptively named holder type and accessor. Behaviour must stay exactly the same.

Today MainActivity keeps a volatile componentManager of type rg.b_2. It creates it on first demand with double-checked locking on componentLock, passing the activity, and returns componentManager.b(). The names say nothing about what the object is. The application class is being moved to a LazyComponentHolder with a getComponent() accessor, so the activity should follow the same convention: an app.di.ActivityComponentHolder built from the Activity, exposing getComponent(). I only change the type and the method call. The volatile field, the lock, the null checks and the Activity constructor argument stay as they are, so the lazy, thread-safe creation is unchanged.

I still need to check that ActivityComponentHolder keeps the old holder's semantics. It must build the component once and cache it, and it must return the activity component that fragments' ReportSink lookups expect. I also need to find every other user of rg.b_2 or its b() and update them. A test should launch MainActivity, which the Robolectric device harness already does. It should confirm that repeated calls return the same component instance and that a Hilt fragment attached to the activity can still resolve its entry point.